Several two-argument composable callbacks, such as ScreenContent, ScreenWrapper, OrderRowAction and ScreenContent3, implement the project's own app.functions.Callback2 interface. The rest of the runtime passes and invokes these as Kotlin's standard two-argument function type. Those classes should be usable directly wherever a standard two-argument Kotlin function is expected, without a parallel interface, so mismatched casts and wrapping go away.

Today ScreenContent implements Callback2 and exposes its work through call(composerArg, flagsArg). Inside that same method it already casts holder.e to the fully qualified kotlin.jvm.functions.Function2 and invokes it with the composer and zero. So slot content is expected to be a standard Function2, while this class is not one. That split is the problem: a ScreenContent handed to code that casts to Function2 would fail with a ClassCastException. I want these callbacks to be Function2 themselves, and I prefer that over adding an adapter around Callback2, because an adapter would keep two interfaces alive for one concept.

In this file I swap the Callback2 import for kotlin.jvm.functions.Function2 and implement that interface instead. I rename call to invoke with the same parameters and body, and simplify the inline cast now that Function2 is imported. ScreenWrapper, OrderRowAction and ScreenContent3 switch in the same way. ScreenContent3 also changes its label field and constructor parameter type. Every caller that still invokes call or passes a Callback2 probably needs updating too, and I still need to check whether Callback2 has any users left. A test should build ScreenContent with a few caseIndex values and confirm that invoke through the Function2 type runs the expected branch and returns the same result as before.